The video trim screen no longer compiles when building against a newer Android SDK. There, releasing the `MediaMetadataRetriever` is declared to throw a checked exception that the trim setup code does not handle. The activity needs to build again while still reading the video duration correctly.

In `VideoTrimActivity`, the setup code creates a `MediaMetadataRetriever` and sets `videoPath` as its data source. It then reads `METADATA_KEY_DURATION` and calls `retriever.release()` before parsing the length into the range seek bar's bounds. In newer SDK levels `release()` declares `IOException`, and nothing here catches it or declares it, so compilation fails. The smallest fix is to wrap just the release call in a try/catch for `IOException` and import `java.io.IOException`.

I am not widening the try to cover `setDataSource` or the metadata read, and I am not propagating the exception. A failure to release after the duration is already read should not stop the trim screen from initialising. Logging it with `printStackTrace` is enough. The null check on `length` that defaults the duration to 0 stays as it is. A test only needs to confirm that the activity builds and still sets the seek bar range from 0 to the extracted duration.